CircleIndicator is meant to sit under a support-library ViewPager and show one dot per page, with the selected dot following the current page. Today it is written against a listener type named `am` and pager calls whose short names are unclear, so it does not line up with the normal ViewPager API. Callers therefore cannot hand it an ordinary `ViewPager.OnPageChangeListener`. A pager with no pages also still goes through page selection, even though there are no dots to style. The indicator should work with the standard API, and an empty pager should just show no dots.

Right now CircleIndicator implements an interface called `am` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. `setViewPager` reads the position with `pager.b()`, the page count with `viewPager.a().a()`, and registers itself with `pager.a(this)`. The optional forwarding listener is also typed `am`. From how these are used, they are probably the pager's page-change listener (scrolled, selected, scroll-state-changed), current item, adapter count and listener setter. But the names do not match the ViewPager API that anything else would call. I'll still need to check where `am` is referenced elsewhere in the project.

My plan is to rename everything to what it stands for. The class implements `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Each one still forwards to `pageListener` first when it is set. The field and the `setOnPageChangeListener` parameter become `ViewPager.OnPageChangeListener`, and reading the state uses `getCurrentItem()` and `getAdapter().getCount()`. For registration I choose `setOnPageChangeListener` over an add-style method. The existing code replaces the single listener, and `setViewPager` and `setOnPageChangeListener` both register `this` again. With add semantics, every call would stack another copy of the indicator on the pager. The null-pager check that throws NullPointerException in `setOnPageChangeListener` stays as it is.

The zero-page case needs a real fix. The javadoc already says zero pages leave the row empty and that `currentPosition` must stay within the child count. Yet `setViewPager` calls the selection method unconditionally after `removeAllViews()`. With no children, that call would look up a child that doesn't exist. I'll guard the `onPageSelected(currentPosition)` call with the same `count > 0` check that builds the dots, and update the javadoc to say selection is applied only when there are dots. When there are pages, the first dot is built selected and then `onPageSelected` moves the selection to the pager's current item, which is the same flow as before.

Other files move with this. The styleable and resource id holders it imports, like `StyleableIds`, have to resolve to the app's real R entries. `IndicatorInterpolator`, the reverse interpolator for the dot losing selection, takes the indicator in its constructor. Whatever else calls the old `a`/`b` methods on the indicator probably needs renaming too.

A Robolectric test should pin down the behaviour rather than the names. For a three-page adapter, it should check that there are three children, that only dot 0 has the selected background, and that after `setCurrentItem(2)` and then `setCurrentItem(1)` only that dot has it. Comparing each child's background constant state with the selected drawable's keeps the check independent of animator timing. A second test should show that a zero-page adapter gives zero children without throwing.